In HighestScoreActivity, the mood-GIF methods for each level read the R.bool.isTablet resource into a local boolean called "vertical". That name suggests screen orientation, but the value is really whether the device is a tablet. Readers get misled about why the _tabl or _mob drawable is picked. The level 5 doc comment also refers to "vertical" when describing the choice. The local and the comment should say plainly that the branch depends on tablet versus phone. Behaviour must not change: the same thresholds, drawables and repeat counts apply.

Each of the five methods, showMoodLevel1 through showMoodLevel5, follows the same pattern. It finds the GifImageView with id img_head1 and reads getResources().getBoolean(R.bool.isTablet) into a local named vertical. It picks a repeat count with randomBetween(2, 3). When !vertical holds, it picks the _mob drawable for the score band: under 30 is sad, 30 up to but not including 70 is average, and the rest is happy. Otherwise it takes the _tabl variant. The resource being read is isTablet, so the condition is really "not a tablet". Calling it vertical reads like an orientation check, and someone working on orientation handling could easily misunderstand it. The doc comment on showMoodLevel5 repeats the confusion by saying "vertical holds R.bool.isTablet".

The smallest honest fix is to rename the local to isTablet in all five methods and update the comment to match. I could also pull the repeated lookup into a shared field or helper, since all five methods read the same resource. But that is a structural change, and this task only asks for clarity. I would rather keep each method self-contained and not touch the control flow. Inverting the condition to read if (isTablet) and swapping the branches would also be clearer. However, it means reordering two large blocks in five places, and that risks exactly the drawable mix-up the rename is meant to prevent. So the negation !isTablet stays as it is.

The rename has to be applied to both the declaration and the if condition in every method. Missing one would fail to compile, so the compiler catches any slip. No other references to the local exist outside each method's scope, and the resource name itself is unchanged, so layouts and resource folders need no edits. I should still check that no other comment in the file mentions "vertical" in this sense. Any such comment should be updated in the same pass.

Since behaviour should be identical, a test should pin down the existing mapping. With isTablet false, a score of 29 gives the sad _mob drawable, 30 and 69 give average, and 70 gives happy. With isTablet true, the same scores give the matching _tabl drawables. Checking that moodImageRes matches for at least one level, ideally all five, confirms the rename swapped nothing.